ChatClient is internal to the chat implementation, so code outside that module cannot use it. Several of its exposed LiveData properties also declare nullability that disagrees with the sources they forward: connection error, history availability, chat state and draft content. The class should be usable outside the module, and each of these properties should carry the same null-ability as its source, so observers handle null values correctly.

ChatClient forwards several LiveData streams from its collaborators. It exposes connectionHandler.connectionError as LiveData<Exception>, messageRepository.isAvailableHistory as LiveData<Boolean>, draft.draftContent as LiveData<String> and chatStateRepository.chatState as LiveData<ChatState?>. These declarations probably do not match what the sources now declare. The error, history flag and draft can emit null, and chat state cannot. So I align each property with its source: Exception?, Boolean? and String? for the first three, and a non-null ChatState.

I could instead keep the non-null types by filtering or mapping away nulls. I reject that because a null error or draft may mean "cleared", and observers need to see that. The handler also now exposes brokerConnector as a property rather than through a setter, so init assigns it directly. init still runs on every connect call and rewires the listeners, the senders and the repository's chatType each time.

I drop the internal modifier on ChatClient. This matches MessageDao and the MarkerParams DTOs, which are also becoming public. The constructor stays private, but every public member's type has to be visible as well. ConnectionState, MessageTypeIdentifier, LatestQuestion and ChatState still need a look. Every caller that observes these properties has to start handling null for the error, history flag and draft.

Tests should check three things. Clearing the draft or the connection error reaches observers as null. chatState never emits null. Calling init twice leaves the latest brokerClient wired into the handler.